In a Markets shop, picking a different currency does not really move the buyer's cart to a market that sells in that currency. The cart is only read again, and its stored buyer country stays the same. Prices and checkout can then fall back to the old market. The cart should follow the picked currency's country.

Today `update` checks the stored cart key and calls back with false when it is empty. Otherwise it runs `StorefrontQueries.cart` with `@inContext` set to the params' "countryCode" and "language", and hands back the cart it reads. That only prices one read in that market. The cart's own buyer identity never changes, so later queries and checkout probably still see the old country. The country is also wrong to begin with. It comes from `currentCountry`, which in a Markets shop may not sell in the picked currency. `getRequestParams` is moving to `marketCountry()`, which picks the first available country whose currency matches.

So I will have `update` delegate to the existing `updateBuyerIdentity` and pass "{countryCode:XX}". This changes the cart in place, and every later read sees it, which a one-off `@inContext` read cannot do. The empty-key early return stays. Language is no longer sent, and the mutation's `@inContext` now falls back to `getQueryBuilder`'s country. A missing "countryCode" would be put into the string as "null", so that path still needs a look. A test should pin down two things. With Markets on and a currency unlike `currentCountry`'s, `update` sends a buyer-identity change for the matching country. With no cart key, it calls back with false.